Erasing sends only a single mask and an input image, or a session id, to the backend. The erase request model already carries separate parts: session ids, preview image, base, brush, objects, text and wire masks, and the invoke_sd flag. The API interface has no call that accepts them, so that request cannot reach the erase endpoint. Add one.

The interface has an erase call that takes an input image, one mask and an optional session id. The erase request model builds separate multipart parts instead: both session ids, an original preview image, base, brush, objects, text and wire masks, plus invoke_sd. There is no endpoint method that takes those parts, so the request path cannot be wired through. I am adding a second multipart POST to api/v1/objects/erase, with one nullable MultipartBody.Part per field and the same EraseObjectResponse. I am keeping the existing call rather than changing it, because other callers probably still use it.

Every part is nullable because the model leaves unset fields null. One example is that maskObjects stays unset when no object remains. Retrofit skips null parts, which matches the model. The caller has to build invoke_sd as a form part. A test should check that only the non-null parts appear in the request, under the model's field names.